The water heater screen shows no mode label when the unit is in Boost or Silent mode. The favorite-settings handshake is also broken. Asking the screen for its favorite makes it keep answering its own reply, over and over. Saving an edited favorite also fails if no favorite was fetched yet, because it takes the appliance id from that favorite. Labels should cover all modes, and favorites should sync reliably.

The mode-flag switch maps only a few modes, such as MODE_HEAT_PUMP, to a string. MODE_BOOST and MODE_SILENT fall into the default branch, so flagRes keeps its initial value and no label appears. I add cases that map them to R.string.Boost and R.string.Silent. Those resources probably already exist, but I need to confirm that.

The favorite issue is in onReceiveEvent(WHUpdateFavoriteEvent). When an event arrives with isNeedUpdate false, the activity answers by posting a new WHUpdateFavoriteEvent carrying mWHFavoriteBean, also with false. The activity subscribes to that same event type, so it receives its own reply and posts again, with no end. A separate reply event type would be cleaner, but that means touching the listeners elsewhere. Instead I keep a reference to the last event the activity posted, mPostedFavoriteEvent, and ignore any incoming event that is that exact instance. The check is by identity, so real requests from other senders still get through.

In the update branch, the bean's appliance id currently comes from mWHFavoriteBean. That field may be null, or may have no id, if nothing was fetched. The owning device is what matters, so I use mDevice.getDeviceId(). This assumes mDevice is set whenever this event can arrive, which still needs a look.

Tests should check three things. A single non-update request gets exactly one reply. Boost and Silent show their labels. An update saved with no fetched favorite carries the device id.